The movements screen misbehaves in several failure paths. A share to Facebook that fails is still recorded on our server as if it succeeded. Tapping "load more" while offline removes that row from the list for good, and the list can fall out of sync with its data. After a connection error, or an exception while starting the request, no further loads happen until the screen is reopened. Returning from another activity can also crash when the Facebook callback manager was never set up. Each of these failure paths should leave the screen usable and consistent.

Four separate faults share one theme: the code assumes the happy path. In the Facebook GraphRequest callback, onCompleted registers the share whenever shareEnabled equals "S". It never checks response.getError(), so a failed post still produces a MOVSHARE call. I'll require both no error and the flag. In the "load more" click handler, movimentiParser.getMovimenti().remove(position) runs unconditionally before loadMovimenti(). When we're offline, loadMovimenti bails out with a connection error, so the row is gone with nothing replacing it. I'll remove the row only when connected. Because the adapter is backed by the same shared list, I'll also call notifyDataSetChanged on it (when it is a BaseAdapter), so the ListView doesn't hold a stale count. I'm checking the adapter type instead of casting blindly, since parent.getAdapter() may return a wrapper. This probably needs a look if a header or footer wrapper is in use.

The stuck-loading problem comes from requestInProgress. It is probably set before the connection check and cleared only when the remote task finishes. The early return on !connected and the catch around remoteTask.execute() both exit without clearing it, so every later load is ignored. I'll reset it in both places. The other paths still need a look to confirm the flag is always released. Finally, onActivityResult dereferences callbackManager unconditionally. If it is created lazily, for example only when sharing, it may be null, so I'll guard the call.

Tests should cover several cases. A Graph response carrying an error must not trigger MOVSHARE. An offline "load more" tap must leave the list's size unchanged. After a connection error the next load must actually start. onActivityResult must not throw with a null callbackManager.